The text-note dialog listeners are tied to the app's own ActionDialog type. They cannot be used with a plain Material BottomSheetDialog, which is the dialog type we want to standardise on. The cancel, click and show listeners should work with any BottomSheetDialog and behave exactly as they do today.

NoteCancelListener stores an ActionDialog and, when cancelled, calls dismiss() on it. The javadoc says both variants do only that. Nothing here uses anything specific to ActionDialog. dismiss() is available on any Dialog, so narrowing to ActionDialog only blocks callers that build a standard BottomSheetDialog. The sibling listeners have the same coupling. DialogActionClickListener keeps the dialog to pass to AppScope.scopeOf. BottomSheetShowListener casts the DialogInterface to ActionDialog only to call findViewById and then expand the sheet via BottomSheetBehavior.

I'll retype the field, the constructor parameter and the local in onCancel to BottomSheetDialog, and swap the import. I'm not widening further to Dialog or DialogInterface, because the other listeners in the package will target BottomSheetDialog too, and keeping them consistent is simpler. The other listeners change the same way. AppScope.scopeOf still needs a look to confirm it accepts a BottomSheetDialog. Callers constructing these listeners have to pass a BottomSheetDialog, and any ActionDialog is probably one already. A test should check that cancelling with either variant still dismisses the dialog.